Intent extras across the app are read and written using hand-typed string literals, such as "level" for the battery broadcast and similar literal keys for extras passed between activities. A typo in any of these fails silently and falls back to a default value. The keys should come from the defining framework or activity constants so that mismatches are caught at compile time.

In MainActivity, the battery broadcast receiver reads the charge with intent.getIntExtra("level", 0). The literal happens to match the framework key, but nothing enforces that. If it were misspelled, the default of 0 would be shown as "0 %" and would drive Utils.getBatteryIconId(level) without any error. The framework already publishes this key as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. The default of 0 and the display logic stay as they are. Only the key's source changes, so behavior should be identical.

The same cleanup applies elsewhere. Callers putting "INTENT_KEY_OPEN_KEYPAD", "INTENT_KEY_VIDEO_ID" and "select_next_item" switch to constants on VideoActivity and ContentActivity. I still need to check that those constants exist and that the receiving activities read the extras through them as well, so sender and receiver truly share one key.

A test should confirm that a battery intent carrying BatteryManager.EXTRA_LEVEL updates both the text and the icon.